The test for loading a page through a mini:// URL only ever uses the host name "localhost". Because of that, it never checks the intended behaviour that the host part is ignored and pages come from the WAR on the class path whatever host is named. Cover that case, and make the test's doc comment say it.

Right now loadsPageFromMiniUrl builds a DataTransfer and reads "mini://localhost/application/page.xml?ccstyle=defaultfx". It then asserts that the response contains the embedded form. With "localhost" as the host, a passing test can't tell apart a handler that really ignores the host from one that happens to resolve only localhost, or that falls through to some local server. The mini scheme should serve from the web application on the class path no matter which host name appears, so the test should use an arbitrary name such as "pc".

I'm changing only the URL's host and extending the Javadoc with "any host name". I'm leaving the path, the query and the assertion as they are, so the test still checks for the `<form id="embedded">` marker. Nothing else needs to change if the handler already ignores the host. If the test fails with "pc", that points to the URL handler, which then needs a look. The test then pins down that the host name is ignored.